The main activity is full of bare numbers where Android has named constants: key action codes, the activity result code, API level checks, the display cutout mode and a window flag. Readers have to remember what 0, 1, -1, 26, 28, 30, 35 and 128 mean, and a couple of comments exist only to decode them. I want these spots to read in Android's own terms, with no change in behaviour. This matters because this code handles remote keys, voice search results, fullscreen layout and sleep handling, and mistakes there are easy to make and hard to spot.

Right now the key dispatch path checks `event.getAction() == 0` to take over channel keys in fullscreen. For OK/Enter it branches on `action != 0` and then `action == 1` to measure how long the key was held. The voice search result handler treats `resultCode == -1` as success, and its comment talks about "resultCode != -1" for cancel. The fullscreen layout code branches on `apiLevel >= 35`, `>= 30` and `>= 28`. It passes `active ? 1 : 0` into the cutout-mode setter `O1.e.k`, whose name doesn't say much. The insets controller selection compares `SDK` against 35, 30 and 26. The picture-in-picture guard compares against 26, and the sleep handler calls `clearFlags(128)` with a comment explaining that 128 means keep-screen-on.

Every one of these numbers has a platform constant with the same value. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. RESULT_OK is -1. Build.VERSION_CODES.O, P, R and VANILLA_ICE_CREAM are 26, 28, 30 and 35. LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT is 0 and SHORT_EDGES is 1, and FLAG_KEEP_SCREEN_ON is 128. They are compile-time constants, so the compiler inlines them and the bytecode comparisons come out identical. This is a readability change only. The point is that a reviewer can see at a glance that the channel interception fires only on ACTION_DOWN, which is what lets repeat counts through. They can also see that the cutout toggle switches between short-edges and default, not between two unnamed modes.

I could add file-local named constants or a small helper, but that only moves the magic numbers somewhere else and adds names nobody outside knows. The platform names are what any Android reader already recognises, and the class already refers to KeyEvent, WindowManager.LayoutParams and Build, so nothing new is pulled in. I keep the comments that explain intent, but reword the ones that only decoded numbers. The keep-screen-on comment now just explains why the flag is cleared, and the voice comment says RESULT_OK. The comment "API 30 and up use the A.a_2 calls" stays as it is, since 30 is now written as R in the code.

There are a few edge cases to check. RESULT_OK is used unqualified, so it needs to resolve through inheritance. MainActivity extends `h_2`, and since it calls enterPictureInPictureMode it is probably an Activity subclass, but I should confirm the symbol resolves. Build.VERSION_CODES.VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later, so the compileSdk setting needs a look. I also have to keep the branch order intact. Both ladders must still test VANILLA_ICE_CREAM before R, and the insets ladder must still test R before O. The exact `>=` and `<` operators must stay as they are, so that for example the picture-in-picture guard still returns false strictly below O.

The same cleanup is going on elsewhere in the project. The player code swaps the raw Long.MIN_VALUE+1 literal for Times.TIME_UNSET. The Watch Next code swaps 4 and 0 for the TvContract type, watch-next-type and aspect-ratio constants. So this file follows the same pattern, and I only need to make sure it compiles alongside those.

Since nothing should change at runtime, tests should pin down current behaviour and not anything new. While fullscreen is active, a channel-up or channel-down key on ACTION_DOWN is consumed and emitted with its repeat count, while the matching ACTION_UP is not intercepted. An OK release still computes the hold duration and clears the start. A voice result with RESULT_OK and a transcript answers the caller with that text, and a cancelled result answers with null. Entering fullscreen on API 28 and up sets short-edges cutout mode, and leaving it restores default. The sleep path removes FLAG_KEEP_SCREEN_ON from the window.